The session factory declares that it implements Dagger's Factory for ProfileLoader, but it holds no dependencies and has no way to produce an instance on demand. Only the static provideSession helper exists. The generated graph needs a normal factory it can build from providers, so that ProfileLoader can be injected lazily like other bindings.

Right now SessionFactory implements Factory<ProfileLoader> but only carries the static provideSession method. That method takes the SessionModule instance and the context, database, profile and preferences values. The class has no fields, no constructor and no get() override, so it cannot act as a provider inside the component. I want it to follow the usual Dagger factory shape. It should hold the module plus one Provider each for Context, LorealDataBase, Profile and AppPreferences. It should get a constructor and a static create method that takes the same arguments. get() should resolve each provider at call time and hand the values to the existing provideSession, so the module call and its null precondition stay in one place. I'm importing javax.inject.Provider for the field types.

Each get() call creates a fresh ProfileLoader from whatever the providers return then. Any scoping has to come from the component wrapping this factory, not from here. The component that builds this binding probably needs to call SessionFactory.create, and that still needs a look. A test should check that get() forwards the values from all four providers to the module and returns the module's result.